The SplashActivity property holding the notification command is misspelled "noticifationCommand". The typo makes the code harder to read and search. It should be renamed to the correct spelling. The extra key passed between activities must stay exactly as it is, so existing notifications and MainActivity keep working.

SplashActivity stores the notification command in a public var named noticifationCommand. It fills it in initView from the intent extra "noticifationCommand", and the startMainActivity extension forwards it to MainActivity under that same key. I want to rename only the Kotlin property to notificationCommand. The string keys carry the same typo, but I leave them alone. Senders such as notification builders or pending intents, and the MainActivity side, probably read and write that exact key. Changing it here would silently drop the command unless every sender and receiver changed at the same time, which is a larger and riskier change.

Because the property is public and the extension file uses it, that reference has to be updated together with the rename. I also need a project-wide search for any other use of the old property name. A test should confirm that a splash intent carrying the "noticifationCommand" extra still arrives at MainActivity with the same value under the same key.